When a login fails, the reply has no data.CStaff, yet handleLoginData still tries to read it. It should treat that reply like an unparseable body: log it, leave the application's user as it is, and request no token.

Right now handleLoginData chains optJSONObject("data").optJSONObject("CStaff"). If data is missing, the first call returns null and the second call throws a NullPointerException, not a JSONException. The comment says only JSONException is logged, so this probably escapes the handler. If data is present but CStaff is not, null goes into CommonUtils.getUserInfoFromJson. That probably either fails inside it or builds an empty UserInfo, which setUserInfo then stores over the real user.

Switching both lookups to getJSONObject makes a missing key throw JSONException. The existing handler then covers the failed-login case with no new branch, and setUserInfo and the token log lines are skipped. I prefer this to null checks because it keeps one failure path. I also update the comment. A test should feed a reply without data, and one without CStaff, and check that the stored user is unchanged and no token is requested.